The filter cache still stores and hands back the older filter item type, while the filter-manager interface and the builders that create category and module filters now work with a newer item type and `FilterType2`. As a result, the cache cannot accept the items the rest of the filter code passes to it, and the pieces do not fit together. The cache should store, accept and return the same item type, with its matching attribute, as everything around it. Its current behaviour should stay the same: grouping by type key, the live lists it hands out, and insertion order.

`FilterCacheManager` keeps `selectedFilterMap`, keyed by `filterUiData.type.key`. Each entry is a `RootFilterData` that holds an `ArrayList<FilterItem2>`, an attribute typed as `ScreenState`, the key and a key name. `addFilter` appends the item to an existing group, or starts a new group whose attribute is copied from `filterUiData.attribute`. The remove methods, `clearExcludeFilters`, `getFilter` and the `getSelectedFilterList` overloads all take or return `FilterItem2`. The `FilterManager` interface and the filter builders now pass `FilterItem3` and `FilterType2`, so this class no longer lines up with its callers.

The fix is to retype the cache itself. The item parameters and every list become `FilterItem3`. The `attribute` field of `RootFilterData` becomes `FilterAttribute`, since it is filled straight from the item's `attribute` property and has to match that property's type. I considered keeping the old types and converting at the boundary, but `getSelectedFilterList(filterUiData)` deliberately returns the stored list so callers can change the cache through it. A converted copy would quietly break that contract. The `getSelectedFilterList(type: FilterType2)` overload already takes the right key type, so only its return type changes.

The logic itself stays as it is. `clearExcludeFilters` still loops over a reversed copy of the keys so it can remove entries while iterating. The no-argument `getSelectedFilterList` still flattens the groups in map insertion order into a new list. The group's attribute still comes from whichever item first created the group. I am keeping all of that as it is rather than reworking it here.

`addFilter`, `removeFilter` and `removeFilterType` are `open`, so every subclass that overrides them needs its signature updated. Any code that reads `RootFilterData.attribute` as a `ScreenState`, or uses the results of `getFilter` and `getSelectedFilterList`, needs a look as well. A test should check these points:
- Items of the same type key end up in one group.
- A new group takes its attribute from the first item added.
- `getSelectedFilterList(item)` returns the same list instance the cache holds, so a change made through it shows up in a later `getFilter`.
- The flattened list keeps insertion order across types.